The "already downloaded" prompt in QualityDialog shows the title "توجه" and asks whether to download again. It gets its IRAN-Sans-Light typeface through TypefaceCache. Several other download callbacks build the same prompt, and they are all moving to the font helper used elsewhere in the app. QualityDialog should match them, so this prompt renders in the same font as its siblings and the app stops depending on two different caches for the same font.

Today QualityDialog builds its "file already exists" AlertDialog on the activity, not on itself, because onClick dismisses the dialog right after startDownload returns. It sets the title and message through TypefaceSpanHelper.createSpannable. The typeface passed in comes from TypefaceCache.getInstance(G.getContext(), "fonts/IRAN-Sans-Light.ttf").getTypeface(). The same pattern is being switched to TypefaceCacheB in the sibling callbacks: QualityPermissionCallback, DownloadPermissionListener, StoragePermissionCallback, the video download callback and ShowTelegramVideosActivity. If this file keeps the old class, two caches may hold the same font. It also keeps a dependency alive that the rest of the flow is dropping. I am only changing the import and the two getInstance calls. Both caches take the same arguments and expose getTypeface(), so the call shape, font path, strings, style and button wiring stay as they are.

I could pull the repeated title and message building into a shared helper, since the same two lines appear in at least five places. That is a wider refactor, though, and this task is only about which cache is used. Other files still need a look for leftover TypefaceCache imports, and it is worth checking whether TypefaceCache can then be removed. A test should confirm that the prompt still appears for an existing file, that it carries the IRAN-Sans-Light span on both title and message, and that it is still attached to the activity after QualityDialog dismisses itself.